BaseActivity and the screens that extend it still rely on calls like fragmentManager.M(), fragmentManager.d0() and ProcessLifecycleOwner.a.g.a(this), whose meaning is unclear to anyone reading them. Its LoadingDialog and LocalizedText imports also point at scattered packages. BaseActivity should use the readable AndroidX FragmentManager and lifecycle API and the project's shared dialog and text classes. That keeps back navigation and lifecycle registration understandable and maintainable.

Right now BaseActivity registers itself as a lifecycle observer through ProcessLifecycleOwner.a.g.a(this), inside a try/catch that swallows any exception. In onBackPressed it hides the keyboard and reads the back stack size with fragmentManager.M(). If that is above zero it returns early when the platform getFragmentManager() is destroyed, and it also returns when fragmentManager.d0() reports success. These names say nothing. They most likely mean getBackStackEntryCount() and popBackStackImmediate(). LoginActivity carries a copy of the same back logic, so I am changing both in step. I am writing them against the named AndroidX methods, not wrapping the short names in helpers. That way the subclass copy reads the same as the base class, and I keep the existing conditions and early returns exactly as they are. For registration I will go through ProcessLifecycleOwner.get() but keep the try/catch, so a failure still lets onCreate continue. The trailing .g.a(this) is still unclear and needs a closer look before I trust it.

The imports also move. LoadingDialog comes from app.dialog and LocalizedText from app.text, matching the other fragments being updated at the same time. Whatever else uses the old packages still needs a check. A test should pin down three back-press cases. With an empty back stack, back falls through to the default behaviour. With a non-empty stack, one entry is popped and back returns early. If the platform manager is destroyed, back returns without popping.